The marketplace item detail screen has several problems. If a load fails and a retry then succeeds, the "no data" message stays on screen next to the loaded item. The "you save X%" sale text is sometimes wrong near the end of a sale, especially for afternoon and evening end times, which can read as already over or still running. After the cart count refreshes, the screen keeps using an old cart id until it is rebuilt. The image pager is also shared across every instance of the screen. The detail view should show correct, current state in all of these cases.

The sale check is the main fix. Right now, when sale_end_timestamp is non-empty, the code formats the current time with "MMMM dd, yyyy hh:mm" and parses it back. It parses the output of Util.mp_convert_date through the same pattern and compares the two. The pattern has no AM/PM marker and uses the 12-hour hh field, so after the round trip a 3 PM time and a 3 AM time become the same instant. Seconds are also dropped. The comparison only works if mp_convert_date produces text in exactly that pattern and in the device's locale. A tidier pattern would still compare a display string, not the timestamp. So I take the end date directly from Util.parseServerDate on the raw timestamp and compare it with Calendar.getInstance().getTime(). The display string from mp_convert_date stays as it is for the "Sale ends on" text. I still need to check how parseServerDate handles a malformed value, whether it returns null or throws, against the exception handling around this block. A null would now fail on strDate.after.

On a successful detail response, RL_mpdetail becomes visible but noDataAvailable is never touched. An empty state from an earlier failed attempt therefore stays visible. I hide it in the same place the content is shown, right next to the existing Itemimageurl.clear() that was already added to make retries work.

In the REQ_CODE_CART_COUNT branch, cs_cart_id is only saved to preferences. The comment says the cartid field is read from there in onCreateView, so it stays stale until the view is rebuilt, and add-to-cart calls in between probably send the old id. I assign cartid as well as calling save_mp_cartid and update the comment. optString gives an empty string when the key is missing, and the field would then take that value. I need to check whether callers treat an empty cartid the same way they treat a missing one.

mPager is a static field that holds a view. It ties one fragment's pager to the class, keeps the view alive, and lets a second instance overwrite the first's pager. Making it an instance field should be harmless, but any static access to it elsewhere in the class needs a look. Tests should cover these cases: a sale ending later today in the PM hours still shows the saving, a sale that ended minutes ago does not, a failed load followed by a successful retry leaves noDataAvailable gone, and a cart count response updates the field that later requests read.